The extra event fields "ageValue", "isGameTime" and "gender" still come through the event tracker's own resolver hook, so the property registry that reads event properties never gets them. They should be served through that registry, with each field's values unchanged, including null for unknown keys or missing context.

Today `ExtraFieldResolver` extends a raw `Lambda` and implements `Function1<String, ExtraField<String,Object>>`. Its switch maps "ageValue", "isGameTime" and "gender" to field providers and returns null for any other key. `pingNetwork` installs it through `EventTracker.instance.setResolver` before the offline early return. The registry I am moving to probably expects `StorageHelper<String,Object>` values, not `ExtraField`. So I change the return type of `invoke` to `storage.StorageHelper<String,Object>` and drop the `ExtraField` import. I could wrap each result in an adapter instead, but having `FlagField` and `ValueField` extend `StorageHelper` directly, with a `read(K)` that calls the provider with `SdkHolder.getContext()`, keeps a single path.

`FlagField` has to keep its mapping: null stays null, `Boolean.TRUE` becomes 1, and any other value becomes 0. I also give `Lambda` its type argument on the resolver and on the age, game-time and gender providers. In `pingNetwork` the call becomes `PropertyRegistry.DEFAULT.register(ExtraFieldResolver.instance)`, still placed before the network check so the fields are available offline. A test should check each of the three keys through the registry, confirm that unknown keys and a missing context give null, and confirm the 1/0 output for "isGameTime".